When the tag cloud is first shown, its measured height is wrong. Wrapped rows can collapse or get clipped because the layout reads child sizes that are not set yet. Measurement should use the sizes the children were actually measured at, so rows wrap and stack correctly on the first pass.

In the measuring loop, each child is measured with getChildMeasureSpec, but its size is then read with child.getHeight() and child.getWidth(). Those values only exist after a layout pass, so on the first measure they are probably zero. That corrupts currentLineHeight and the row-wrapping math, and the layout reports a height that does not fit its tags. The fix is to read getMeasuredHeight() and getMeasuredWidth() right after the measure call. Measured sizes are the values meant to be used inside onMeasure.

In the wrapping branch around the ypos update, I move the next row down by childHeight plus lineSpacing instead of currentLineHeight plus lineSpacing. I still need to confirm that childHeight is in scope there and holds the value I expect. For tags of equal height the result is the same. With mixed heights the two differ, so a test should cover both cases. It should check the reported height and row positions on a first, fresh layout with several wrapped rows.